The events test class repeats the same "empty next page" check four times: once each for the my-events list, the all-events list, the search results and the collected-events list. Each copy has a serve, a clear, a scroll to the end inside a crash collector, a check that page 2 was asked for, and a check that ten rows remain. The copies differ only in the list and the request name. Each helper class also carries its own copy of the crash collector and the drag gesture. These should come from one shared place so the tests stay short and behave the same everywhere.

Today, the same block appears four times across three tests in this class, one of which uses it twice. They serve an empty reply for a list method, clear the recorded requests, and call Taps.crashesDuring around scrolling to the end. Inside that call they assert that the request body's pageNum is 2 and idle 300 ms. Afterwards they assert the adapter still holds 10 items. The only things that change between copies are the RecyclerView and the method name, such as "getMyEventsList", "getAllEventsList" and "getCollectEventsList". One copy sits after a status reset to "200 ok" on the search path.

The crash collector itself is copied too. Taps and Steps each define a crashesDuring that swaps the main thread's uncaught handler. Each also defines a drag that dispatches down, move, move and up touch events. A utility-screens test does something similar by hand through RxJavaPlugins.setErrorHandler. Those helpers are moving to AppHarness, so Taps.crashesDuring stops existing. This file therefore has to call AppHarness.crashesDuring no matter what.

Since every call site has to change anyway, I'm folding the repeated block into one private static helper in this class. It takes the list and the method name and keeps the same steps in the same order. The last of the three tests to use it, the collected-events one, simply ends by calling it, and the other two tests make the same call three more times. I'm keeping the helper local instead of moving it to Taps. It relies on this class's serve and body, and the ten-row count is specific to these events fixtures. A Taps version would have to take those as parameters for no gain. The javadoc on the helper should say what it pins down: the server sends no rows for page 2, the list asks for page 2 without crashing, and it keeps its rows.

There are a couple of edge cases. The search test sets status 200 before the empty page, and that call has to stay ahead of the helper call. The pageNum assertion runs inside the crash collector's Runnable. If it fails there, the AssertionError propagates out of run() and is not recorded as a crash, because the collector only catches uncaught errors. That matches today's behaviour. The server has to be cleared after serve and before the scroll, so that body(method) reads the page-2 request and not the page-1 one.

Elsewhere, the wallet and recharge tests switch to AppHarness.crashesDuring, the orders test also stops using Steps.crashesDuring, and the invite tests move from Taps.drag to AppHarness.drag. Steps.drag should keep its 450 ms spacing and 150 ms idle around the shared drag. Unused imports like MotionEvent, SystemClock and ArrayList go away. This refactor doesn't need new tests. The existing ones should still pass, and a failing crash assertion should still print the collected throwables.